The city detail page opened from the home page has gaps in what it shows, and its test does not guard them. The travel assistant's button should carry its search label, not just appear. When the typhoon map can't load because the device is offline, the card should offer a visible retry labelled with the usual web-refresh text, not leave a broken map. The feels-like chart should name the actual temperature once, in its header, and not repeat it beside it. These should hold in the Chinese locale and be pinned by the detail-page test so they don't regress.

The detail-page test opens the located city's page and walks through each tab. For `travel_assistant` it only asserts that `loading_btn` is shown. For the typhoon and news web rows it checks that the `WebView` URL starts with the expected link. For `feeling_temp` it checks the comparison with yesterday. None of this says whether the button has a readable label, what the typhoon card does when the map fails offline, or whether the feels-like header repeats the actual temperature. So these behaviours can break without any test failing. The production side probably needs a look for each one too.

For the button, I read `loading_btn_text` and compare it with `R.string.travel_assist_search`. Comparing with the resource rather than a literal keeps the check valid under the `b+zh+Hans+CN` qualifier. For the feels-like tab, I assert that `tv_right_tip` is not shown. A short comment will say that `tv_info_tip` in the header already names the actual temperature, so a later reader does not put the duplicate back.

The typhoon case is the delicate one. I need the app to believe it is offline at the moment the map fails. I don't want to stop the local weather server, because the news row, the remaining tabs and the final `draw(page)` still depend on it. Instead I take the `ConnectivityManager` from the application and use its shadow to set the active network's capabilities to a bare `ShadowNetworkCapabilities.newInstance()`. That has no transports or internet capability, so a connectivity check should read it as offline. I then call `onReceivedHttpError` on the `WebViewClient` that the shadow WebView exposes. That is more direct than trying to make a real load fail. It passes null request and response, so the client's handler must cope with nulls. That edge case is worth confirming in the card code.

After the failure I find `refresh_button_ver` and assert that it is shown and that its text equals `R.string.web_refresh`. Then I call `LocalWeatherServer.goOnline(app)` inside the same branch, so the capabilities change does not leak into the news tab or later tabs. If that helper does not fully reset connectivity, the later tabs would fail in confusing ways, so it is worth checking what it restores.

This needs imports for `ConnectivityManager` and `ShadowNetworkCapabilities`. The method's doc comment also needs rewording to mention the labelled button, the offline retry, and the single naming of the actual temperature. Other page tests are gaining title checks in the same pass. This test only covers the detail page's tab contents.